In CommandRequestImpl, the field and constructor parameter that hold a command's identifier are named "command text", but the public getter is getCommandId and the value is an identifier, not free text. The naming should match getCommandId throughout the class, comments included, so readers aren't misled. Behaviour must not change.

CommandRequestImpl stores the value passed to its constructor in a private final field called commandText. getCommandId returns that field, and equals and hashCode use it. So the only meaning the class gives this value is "command id", and the field name contradicts the interface method. I'm renaming the field and the constructor parameter to commandId, updating the assignment, getter, equals comparison and hashCode term to match, and changing the comment about nulls to say "command id".

This is purely a rename inside the class. The field is private, so no other code can touch it. The constructor is package-private and only its parameter name changes, so callers are unaffected. The super call to BaseRequest with "ABC", 0 and the "CommandRequest" label stays as it is. A null id still throws NullPointerException in equals and hashCode, as the comment says, and I'm leaving that alone. Existing tests for equals, hashCode and getCommandId should pass unchanged. At most, one check could confirm that getCommandId returns the constructor argument.